When a MeetingMineFragmentEvent both switches the tab and asks for a refresh, the my-meetings list is loaded twice: once by the tab selection and once by the refresh. Only one request should go out per event, so the list isn't fetched redundantly.

The event handler in MeetingMineFragment sets type and selects tab 0 or 1 when index is 0 or 1. Per the existing comment, selecting a tab fires onTabSelected, which resets pageNum and reloads with a loading dialog. After that, if event.refresh is true, the handler sets pageNum to 1 and calls getMyMeetingData(false). So an event that changes the tab and also requests a refresh sends two requests. If the requested tab is already selected, select() probably doesn't fire onTabSelected, and then the refresh is the only load. That case has to keep working.

My fix is to record getSelectedTabPosition() before the switch. Then I run the refresh only if the position is unchanged afterward. Skipping refresh whenever index isn't -1 would be wrong, because it would drop the reload when the tab is already current. Out-of-range indexes also leave the position unchanged, so their refresh still runs. A test should cover three cases: a switching event with refresh produces one request, a refresh on the current tab produces one quiet request, and index -1 with refresh still reloads.